The loop that pads the flagellocyte preview frames in the cell-type spinner adapter uses an index called `earFrame`. The name says nothing about what it counts and misleads readers. It should say plainly that it walks the frames, with no change in behaviour.

In the adapter, when the flagellocyte preview frames come back from `cellTypePreviewFrames(CellType.FLAGELLOCYTE)` and are non-null, the code allocates `flagellocyteFrames` at the same length. It fills each slot with `padBitmapLeft` applied to the matching source bitmap, then points `frames` at the cached array. The loop index is named `earFrame`, which has no link to anything in this code and suggests a meaning that isn't there. The fix is only a rename, to `frameIndex`. Related listeners are getting similar clean-ups, for example `arg0` becoming `parent`.

Because this is a pure rename of a local loop variable, bounds, order and the null check all stay as they are. Nothing outside the loop refers to the name, so no other code needs touching. A test is barely needed. If one exists, it should only confirm that each padded frame still comes from the source bitmap at the same position and that the array length matches the source.